The click listener for magazine video items calls a static method on MagazineVideoViewHolder whose name, access$4600, says nothing about what it does. Its own doc comment even names a different method, onClickAll. The helper that opens the video player should have a descriptive name, so readers can follow the click path without guessing.

Today MagazineVideoClickListener.onClick passes the holder and the clicked view to MagazineVideoViewHolder.access$4600. That static method opens the video player for the tab at the holder's adapter position. The name is unclear, and the listener's Javadoc says clicks go to onClickAll, which does not match the call. I'll rename the static method on the holder to openVideoPlayer and point the listener at it. I'll also fix the comment so it names the method actually called. The behaviour stays exactly the same; only the names change.

I'm keeping the static two-argument form rather than turning it into an instance method. That way the listener's call shape stays the same and the change stays small. Any other callers of access$4600 probably need the same rename, so I'll search the project for the old name. A test only needs to check that a click still reaches the video-player path for a valid position.